The crash SDK's classes don't compile together. CrashHandler and CrashStatRecorder call StatsManager under method names it doesn't provide: recording counts, preparing and refreshing stats, and checking whether to skip while crashing. Those entry points are needed so the crash and stats paths build and keep counting.

StatsManager already has the behaviour its callers want, under other names. recordCount takes a process name, a type and two increment flags. triggerStats and skipIfCrashing each take an ignoreCrashing flag. refreshStats needs no arguments. CrashHandler and CrashStatRecorder instead call postRecord, record, prepare, shouldSkip and update, so the build fails. I could rename every call site in those callers, but other classes are probably in the same state, and the neighbouring classes (CrashSdkConfig, LogUtil, CrashStatRecorder, CrashSdkState) are getting thin forwarding methods under the caller-facing names. I'll follow that pattern here and leave the existing methods alone.

Each new static method forwards its arguments unchanged. Both postRecord and record go to recordCount with the same argument order, so their behaviour and return value can't drift. Nothing else in the file changes. A test should check that record and postRecord give the same result as recordCount for the same inputs. It should also check that shouldSkip returns exactly what skipIfCrashing returns for both values of ignoreCrashing.